The scanning code and the scan-results adapter use short, unclear parameter names such as `context1`, `md`, `lr`, `pe` and `c`. They make the code harder to read and review. These should become descriptive names, with no change in behaviour, so the code is easier to maintain.

In `AppScanner`, the running-services and usage-stats pipelines start from `Observable.just(context)`. Their lambdas name the emitted value `context1`. The name reads like a typo and hides that it is simply the same context passed along the stream. I can't name it `context`, because Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing scope, and `context` is the method parameter. So I'm using `ctx`, which is short and clearly a context. Some lambda bodies, such as the null filter and the `hasUsageAccess` check, refer to the outer `context` rather than the parameter. Since `just` emits that same object, the behaviour is identical, and I'm leaving those bodies alone so this stays a pure rename.

The adapter gets the same treatment. For the constructor argument `mode`, the assignment has to become `this.mode = mode` so it still writes the field and not the parameter to itself. That one line is where a rename could quietly break things, so I'll check it carefully. Nothing outside these files should need to change, because parameter names are not part of any call site. No new test is needed. The code has to compile, and existing scan and selection behaviour, such as the checked count, selected packages and total size, should stay exactly the same.